On a store or club page, the group tab shows only the social group's wall. It offers no way to see who belongs to the group and no way to join it. The Twitter and Plus tabs also show no labels. Visitors should see a members preview with a join button above the wall, and a student should be able to join from there. Every tab should carry a readable label.

Today the abstract store subpage labels only tab index 1, the group tab, in its setup. The tabs at INFLATED_TAB_INDEX_TWITTER and INFLATED_TAB_INDEX_PLUS get no text at all. I'll set their labels from the store_tab_twitter and store_tab_plus strings, following the pattern the group tab already uses. For the group tab, the code creates a SocialGroupFeedUI only when the store has a group (group_id > 0), so it attaches just the wall.

The group tab layout needs a SocialGroupMembersPreviewView with id subpage_store_group_members_preview placed above the wall. Right after the feed is created, I'll find that view in groupTabParent and call its new showSocialGroup method with the controller, this page, the group id and the current store. I could build a SocialGroupMembersPreviewController directly here, but keeping that wiring inside the view lets other pages reuse it in one call. The call goes in the same group_id > 0 branch, so stores without a group never touch it. If a layout lacks the view, findViewById returns null and the call would crash, so every store layout that inflates the group tab probably needs checking.

Tests should cover several things. Both tab labels should appear on a club page. A visitor should be asked to log in from the preview. A student should be able to join from the club page and then open the member list, with members whose membership is hidden left out.